The standalone wiring fails now that topic views can take their sources from a remote server. The view parser and the remote topic view management both depend on the remote server manager, and that manager depends on its topic manager factory, but neither is registered in the standalone container. Standalone setups and the tests built on them need these dependencies to resolve so that views naming a remote server can be parsed and served.

The standalone wiring registers a fixed list of implementation classes with the pico container in a single loop: the topic managers, the security stores, the branch mapping services, and the topic view store, parser and services. TopicViewParserImpl now takes a RemoteServerManagerImpl in its constructor, so it can check the server named after "from". RemoteTopicViewManagementImpl also takes one. RemoteServerManagerImpl in turn takes a RemoteServerTopicManagerFactoryImpl. With nothing in the container providing either class, pico can no longer build the parser. I add both classes to the same loop rather than registering instances by hand. That keeps them managed like their neighbours, and because the manager is Startable, the container probably starts and stops it, so its executor gets shut down on stop.

I still need to check a few things. First, whether the factory itself has constructor dependencies the container can satisfy. Second, whether RemoteTopicViewManagementImpl, or some other consumer of the remote view management interface, must also be registered here. Third, whether the primary link manager is set on the manager anywhere in this wiring. A test should build the standalone container and resolve the topic view parser. It should also check that a view naming an unknown remote server is rejected with the "Unknown remote server" error.